Generating documentation breaks on some ordinary schemas. A const value, a property-names pattern or a property-dependency name that contains characters such as &, < or a double quote is written into the intermediate XML as-is, so the output is malformed and cannot be parsed. A $ref that points at a whole file (for example "third.json", with no "#/" fragment) makes generation fail outright, as does highlighting a token that has no color configured. All three cases should produce valid, well-formed output with working links, in single-file, split and image-map modes alike.

Today DataFormatter appends getPermittedValue(), the StringSchema pattern, and each dependency key and its joined value set straight into the XML. A const like "R&D <dept>" or a pattern like "^[a-z<>&]+$" becomes broken element content, and a key containing a quote closes the entity attribute early. I'll pass each of these values through XML.escape. I'm choosing escaping over wrapping in CDATA because two of the values are attributes, where CDATA is not allowed, and because escaping also copes with a value that itself contains "]]>". The permitted value is not always a string, so I run it through String.valueOf first, and the pattern goes through toString() before escaping.

The image-map rewrite assumes every schema location holds "#/". When it doesn't, indexOf returns -1 and substring throws. The first branch already covers a map that contains the full location, so in the else-if I only need to check for "#/" before taking the fragment; a whole-file id with no fragment just skips that branch. SchemaDocumentationSerializer makes the same assumption when it derives the file name and when it tokenizes ids starting with "..", so those spots need matching handling: a root id such as "other.json" is the file itself, and tokenizing should start at index 0 when there is no fragment.

For syntax coloring, getForegroundColor returns null when no color property is set for a token, and the getRed() call that follows throws. Dropping the token would lose text from the highlighted sample, so I'll fall back to black with Color.decodeColor("0,0,0") and keep writing the token.

The other DataFormatter variant has the same permitted-value, pattern, dependency and color code paths, so it needs the same fixes. A shared test should generate a schema with a markup-laden const, pattern and dependency name plus a whole-file reference, in each of the three modes. It should parse the result and check that the text and attribute values come back unescaped and intact, and that the link to the referenced file resolves (to third.json.html#third.json in the split modes). The image-map test class should run the same check.